The event recorder API has confusing parameter names. attach calls its strings accountCode and appCode, startSession calls them accountId and appCode, and neither name says what is actually passed. Other analytics code has misspellings such as getNaviagtionContextString. Implementers need names that state what each argument means.

BaseEventRecorder.attach keeps a weak reference to the application context, not the context that was passed in. startSession only re-attaches, handing on its two strings. The two methods disagree on what the first string is called, accountCode in one and accountId in the other, and the EventRecorder interface has the same mismatch. The values probably are the app name and app version, so I am renaming them appName and appVersion in both the interface and the base class. Renaming Java parameters changes no behaviour and does not break overrides. Subclasses that still use the old names should be looked at so they match. Callers also need a look, to confirm they pass the name first and the version second.

In the same pass I am fixing the misspelled getNaviagtionContextString on QuantcastEvent. That rename is not free. Every implementing event and every caller, probably the Quantcast recorder, has to change together or the build fails. The private converStatusToLabel and the unclear category1 and subcategory1 locals in the Chartbeat recorder are local fixes. A test should pin down two things: startSession forwards appName and appVersion to attach unchanged and in order, and the stored context is the application context.